After a password is set during the phone-change flow, the caller's set-password callback gets the new password's MD5 string instead of the server's Integer result. Callers expect the server response, and the type mismatch can break them. The callback should receive the actual result.

In both phone-modification paths of RequestManagerImpl, the inner HttpCallback<Integer> for the set-password request casts setPwdcallback to HttpCallback<String> in onSuccess. It then passes newPwdMd5 and ignores the Integer result the server returned. Because of erasure the unchecked cast compiles, but a caller that declared an Integer callback can fail with a ClassCastException on the String, or lose the real status code. I plan to cast to HttpCallback<Integer> and forward result in both places, which matches the callback's own type.

Callers that depended on receiving the MD5 string probably need to change. If they need the hash, they should compute or cache it themselves, so the call sites of these methods still need a look. The follow-up modifyPhonecallback chain is untouched. A test should check that setPwdcallback.onSuccess receives the same Integer the server returned, in both methods.